Several table classes copy a static model flag into a local variable with a misleading name, and then branch on it throughout the method. In `DataTable`, `DataTableModel2.stopFlag` is cached as `data`, which reads like table content rather than a control flag. This makes `rebuildColumns` and `copySelection` hard to follow. The local names should say what they hold, and behaviour must stay exactly the same.

In `rebuildColumns` and `copySelection`, `DataTableModel2.stopFlag` is read once into a final local called `data`. That local then decides several things: whether the column-clearing loop leaves the labelled `clear` block early, whether the column-building loop returns after the first added column, whether the row loop leaves via `break rows`, and whether the inner `do` block breaks after appending an empty string for a null value. The name `data` suggests the cell contents, which is the opposite of what it is. Anyone reading these branches has to go back to the declaration to learn that it is a stop flag. Renaming it to `stopFlag`, after the field it mirrors, fixes that. I keep the local copy rather than reading the static field in each spot, because reading once keeps the value fixed for the whole method.

This is purely a rename. Every condition keeps its sense, including the negated `!stopFlag` in the null branch, and no control flow changes. The sibling classes get the same treatment: `t` becomes `debugMode` in `DualTablePanel`, and `flags` becomes `shortCircuit` in `RecordTable`. No new behaviour needs a test. The existing tests, or a simple check that column rebuilding and clipboard copy give the same results with the flag set and unset, should be enough.